Opening an audio post (content type 6) from the community feed should behave like a real player. Today only the video card path is exercised and I cannot rely on the audio card. The detail screen should play the content's audioUrl. It should report the track's total duration and progress so the audio view's seek bar reflects the real length. The play button should pause playback, with no further progress updates while paused, and a second tap should resume it. Users expect audio posts to be playable and controllable like any other player, so this matters.

The existing test for the media detail screen starts a local HTTP server whose handler returns a fixed community content payload: a type 5 video card titled "Night Tape" by "Bo". The launch goes through the ugc provider's launchDetail. The test then picks up the started intent, builds UgcMediaDetailActivity under Robolectric and checks the binder's title and user name. Nothing covers a type 6 audio card. I want to make sure the detail screen actually drives playback of the audio URL and hands progress to AudioView, and that the play button toggles between pause and resume. The production side probably needs work so these behaviours hold, and those files change alongside this test.

To reuse the same server for both cards, I'll pull the content JSON out of the handler into a mutable field, content. It defaults to the current video payload, and the handler wraps it as code 0 with data set to that field. The new test swaps in a type 6 payload whose audio.audioUrl points at the local server. I prefer this to a second server or a path-based switch because the handler stays one line and the existing video test is untouched.

Robolectric's MediaPlayer has no real decoder, so I register the URL with ShadowMediaPlayer.addMediaInfo and give it a 60_000 ms duration. The player then reports a known length. To see what the component emits, I observe AudioEventBus.liveData() forever and collect EventAudioPlayer instances. I filter to the "audio_action_seek_duration" action, because that is the progress signal the view consumes. The first assertions are that a progress event arrives, that it carries the same audioUrl, that its totalDuration is 60_000L, and that the seek bar inside the audio view (R.id.audioSeekBar) has max 60_000. That pins both the data path from content to player and the duration path from player to UI.

For pause, I click binding.playIv, clear the collected events and then let the main looper run for a while. Pausing must stop the progress ticker, not just flip a flag. Otherwise stale progress events would keep flowing and the seek bar would drift. So I assert that isPlaying() on the view is false and that no progress events arrived in that window. That needs a shorter wait than the default. I'll give waitFor an optional millis parameter defaulting to 10_000, so existing callers keep their behaviour, and call it with 2_000 and a condition that never succeeds, which just idles the looper in 20 ms steps.

For resume, a second click on playIv should restart progress reporting. I wait until some progress event has isPlaying set. I'm asserting "resumes and reports playing" rather than an exact position. Seek position after resume depends on how the component restarts the player, and I don't want the test tied to that.

On the production side, the activity needs to recognise type 6 content and read audio.audioUrl. It has to feed that URL to the player and publish seek-duration events, including audioInfo and totalDuration, on the event bus. AudioView must set its seek bar max from totalDuration, expose binding and isPlaying(), and route playIv clicks to pause or resume. I'll check that the observer registered in the test doesn't leak between tests. The event bus is probably a singleton, so clearing the events list before the pause check matters.